In the imperial weight picker of the user settings screen, the local TextView showing the "lb" unit is named `Unit`, capitalised like a type. This is confusing to read and breaks the file's Java naming conventions. It should get a conventional, descriptive name with no change in behaviour.

Inside `ImperialWeight`, I inflate `picker_weight`, look up `tvPickerWeight_Uint`, and keep it in a final local called `Unit`. Then I set its text to the pound unit string. A capitalised local reads like a class reference, and it can be mistaken for a type name at a glance. The fix is purely cosmetic. I rename the variable to `tvUnit`, which follows the `tv` prefix already used in the view IDs and says what the widget is.

I'm keeping the scope narrow on purpose. I leave the misspelled `tvPickerWeight_Uint` ID alone, because it lives in the layout, and renaming it would touch resources and possibly other references. The `mNp` prefix on the number pickers also stays. The variable is final and might be captured by a listener later in the method, so I still need to check the rest of `ImperialWeight` and update any later uses to the new name. There's no behaviour to test beyond the picker still showing "lb".